The sync mappers still import SportParser and SportSyncPacket from the old parsing and records packages and read device features through an unclear accessor, e(...). They should follow the current package layout and a readable feature check, so that sleep sync compiles and stays consistent with the other sync mappers.

SleepSyncMapper imports SportParser from parsing and SportSyncPacket from records. It builds its SleepRecordParser from settings.e(268) and settings.e(522), where settings is packet.deviceInfo. Those packages now live under sport and packet. The device-info accessor with the unclear name e has a descriptive hasFeature method with the same role. As the code stands, this mapper probably no longer compiles against the reorganized classes. I keep the flag IDs 268 and 522 exactly as they are and keep the same argument order, so the sleep parser behaves as before.

The same import move applies to HeartRateSyncMapper and OxygenSyncMapper. DeviceSyncFunction needs the matching update too: its packet fields, its hasFeature lookup for 259, the StepEntity2 field names, and its empty-completable fallback. Other callers still need a look. A test should check two things: sleep sync parses a packet into the same SleepEntity list as before when features 268 and 522 are on and when they are off, and the null-result path still behaves as it does now.